The question screens can pop a full-screen interstitial after the user has already left the screen or while the activity is finishing. A delayed show fires regardless of whether the screen is still visible. The ad should only appear while that screen is actually in view.

Right now each question activity's onStart shows mInterstitialAd if it is already loaded. Separately, a Runnable calls mInterstitialAd.show() unconditionally. In basicquestions that Runnable is posted through Handler.postDelayed with 100 ms, and the other screens probably schedule it the same way. If the user backs out or moves to another screen before it runs, the ad appears over whatever comes next, or while the activity is finishing. The posted callback never checks the activity's state.

I'll track visibility with a boolean mStarted. It is set true in onStart and false in a new onStop override, and the Runnable shows the ad only when mStarted is true and isFinishing() is false. I prefer this to removing callbacks in onStop because the Runnables are created inline, often with a fresh Handler, so there is no easy reference to cancel. A missed show isn't lost either: if the ad is still loaded when the user returns, onStart displays it. The same change has to go into every question activity. A test should confirm that no show happens after onStop or after finish(), and that it still shows while the screen is started.